The contact card binding sets several view visibilities from raw integers, with 8 for hidden and 0 for shown. This covers the call button, contact action, presence indicator, primary and secondary actions, and the more button. A reader has to remember what 8 and 0 mean, and mistakes are easy to miss in review. The sibling contact item and overlay bindings have the same problem. I want these assignments written with the named Android visibility values, so the intent is readable. Runtime behaviour must not change.

Today ContactCardBinding works out each visibility value from a flag. showMenu drives callButtonVisibility, noContact drives contactActionVisibility, and isOffline drives presenceVisibility. showPrimaryAction and showSecondaryAction drive the two action visibilities, and hideMoreButton drives moreVisibility. Each result is written as a literal 8 or 0. Those values are View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The branches are also inverted in places: some conditions pick 8 when the flag is true and others pick 0. That makes it easy to misread which state hides the view.

My fix is to substitute View.GONE and View.VISIBLE for the literals, exactly where they appear in the conditional branches. This keeps the if/else and ternary structure intact, so the mapping is easy to check by eye against each condition. I leave the fallback branches alone. There, when a flag group isn't dirty, the variable defaults to 0. Those assignments don't depend on any flag and aren't part of the inverted-condition confusion. I also leave the dirty-flag arithmetic untouched, including masks like 0xc00L and the bit constants. Those are bit masks, not visibility values.

The same pattern shows up in the contact item bindings and the overlay binding. Some of those use 4, which has to become View.INVISIBLE and not GONE, because hidden buttons there keep their space. The file needs View imported; it probably already has it, but I should check. Since the constants equal the old literals, no behaviour changes. A test would only need to confirm that each state still gives the same visibility. For example, an offline presence should be gone and a shown primary action should be visible.